Two test cases in FunctionClassesBTest only cover easy inputs. The navigation method body test uses a plain label, "Main Menu", so nothing checks that a label containing double quotes comes out as a valid, escaped Java string literal in the generated code. The `pegaaes_pegaaes.round` test only covers a positive number of digits, so rounding to tens with a negative digit count is never checked. I want both rows to use these harder inputs, so that a regression in quote escaping or negative-precision rounding makes the tests fail.

At present, the `navigationMethodBody_080301` row builds a Rule-Navigation definition whose pyLabel is "Main Menu". It runs `pega_uiengine_navigationfua.navigationMethodBody` and compares the code from the `\t}else{` branch onward, which contains `fOutputPage.getProperty("pyLabel").setValue("Main Menu");`. Because that label has no special characters, the row would still pass if the generator pasted property values into the Java source without any escaping. Generated code with a raw quote would not compile, so this is the input that needs checking.

My plan is to put embedded double quotes in the label, as in Main "Menu". The expected generated line then has to contain the escaped form, `setValue("Main \"Menu\"")`. In the test's Java literal that is written with escaped backslashes and quotes, so I need to get the layers right: each escaped quote in the output appears as `\\\"` in the expected string. The other parts of the row stay as they are: the pyElements line for "Home" and the `|Rule-Navigation` class-name suffix. That way only the escaping behaviour is being tested. No other file changes here, so the generator probably escapes values already. If the row fails, that is a real bug to look into, not something to loosen in the test.

For rounding, the row now checks `round(1.25, 1)` against the number 1.3. I want it to also check a negative digit count. I will join two results into one string, `round(1.25, 1) + " " + round(15.0, -1)`, and expect "1.3 20.0". That keeps it to one row, and it fixes the exact text output of both calls, including the ".0" on the tens result. Using 15.0 is deliberate. It sits exactly on the halfway point, so the test shows that halves round up at the tens position too, not only at the first decimal place. 1.25 is exactly representable as a binary number, so the 1.3 result depends on the rounding rule and not on floating-point noise.

These two rows should pin down escaping of embedded quotes in generated setValue literals, and half-up rounding when the digit count is negative. The other rows stay the same.